The confirmation dialog used across the account-security screens is configured in several incompatible ways. Each screen names the same things differently: the body text, the button labels, and the left and right click handlers. The biometric list, safe-center, account-security and bio-list screens should all build the dialog the same way. The same goes for the biometric and passkey request helpers, which these screens call with an extra owner argument that they should no longer need. The goal is one consistent calling convention, so these screens compile together again and behave as before: same titles, texts, buttons and click behaviour.

In BioListViewModel, TipsDialog is built with `content` for the body text and `cancel`/`confirm` for the two handlers. Other screens use `confirmButtonText`, `rightText`/`rightFunc`/`cancelFunc`, or `message`/`confirmTxt`/`cancelClick`/`confirmClick`. The dialog should expose one set of names: `title`, `desc`, `leftBtnText`, `rightBtnText`, `onLeftBtnClickEvent` and `onRightBtnClickEvent`. The view model also passes `this` as the first argument to `getUserBioList`, `deleteBio` and `isAddedPasskeyByCurrentDeviceType`. Those helpers are probably meant to resolve their coroutine scope themselves now, since they are extension-style calls inside the view model. I drop that argument and keep the success and error lambdas exactly as they are, so list filling, removal and the passkey check behave the same.

I rename at the call sites instead of adding aliases or overloads to TipsDialog. Keeping several parameter sets would preserve exactly the inconsistency I'm trying to remove. It would also make overload resolution with trailing lambdas ambiguous.

The remove-confirmation dialog needs care. It passes two colour resources, `R.color.c_l_ff_n_262729` and `R.color.color_F04940`, positionally after named arguments. That only compiles if they still sit in the matching parameter positions, so I need to check the renamed constructor's parameter order. The passkey-failure dialog passes `icon = -1` and only a right button text. I need to confirm that the default left text and the `-1` icon still render as before.

The same renames apply to BioListActivity, UcSafeCenterActivity and AccountSecurityFragment. In AccountSecurityFragment, `message` becomes `title`, which matches the other "added verify type" dialogs. Any other TipsDialog users in the project still need a look.

A test should pin down the dialog wiring. The right button on the remove dialog should store the bean and start the removal flow. The left button should do nothing. The failure dialog should show the right-button text with no side effects. The bio list should still load and refresh through `fillingData`.